The weekly and daily caches in LegacyFileBoxCaches set their lifetime through the FileBoxConfig builder's setTimeToLiveMillis. The other cache definitions set it with setTimeToLive. This file needs to match them so it compiles and configures the same seven-day and one-day external caches.

Right now weeklyCache and dailyCache build a FileBoxConfig with DirectoryType.EXTERNAL and a lifetime from TimeUnit.DAYS.toMillis(7) and TimeUnit.DAYS.toMillis(1), passed to setTimeToLiveMillis. The sibling DailyFileBox helpers now configure the same caches through setTimeToLive, and I'm moving this file to that name as well. The simplest fix is to rename the call and keep the millisecond values exactly as they are. I won't switch to a Duration or a (value, unit) overload. As far as I can see, setTimeToLive takes the same millisecond long, and that is probably so because DailyFileBox still passes toMillis results to it. I should still confirm that in the library before relying on it.

Nothing else here changes. The directory type stays the same, and FileBoxFactory.create still builds the box. I should search the project for any remaining setTimeToLiveMillis callers. A test should check that the weekly box expires after seven days and the daily one after one day, both in external storage.